Null-safe equality checks across the codebase go through a local Equality helper that has two spellings, areEqual and equal. That duplicates what the Kotlin runtime already provides. Call sites should use the standard Kotlin null-safe equality instead, so the project has one consistent helper and relies less on bespoke utilities.

In ProtoMappers the asset mapping uses Equality.areEqual in three places. One derives isAsset, which is 1 only when the type equals "ASSET", so a null type gives 0. The other two pick the level from loadingMode, checking "ON_DEMAND" and "REQUIRED". Other classes use Equality.equal in their equals methods, so the helper has two names for what is probably the same null-safe comparison. The Kotlin runtime is already on the classpath, since Lambda, Unit and DefaultConstructorMarker are imported elsewhere. Its Intrinsics.areEqual does a null-safe equals, so I'll switch every call site to it and not keep or merge the local class.

Each file needs the kotlin.jvm.internal.Intrinsics import. In PickResult, the literal Equality.equal(null, null) becomes ambiguous among the Intrinsics overloads, so it needs an (Object) cast. Behavior must stay identical, including null inputs. A test should show a null type mapping to isAsset 0, "REQUIRED" giving level 2, and other modes giving 0. Whether Equality can be deleted depends on the remaining references, which I still need to check.